On the cash-out result screen, when the withdrawal amount needs formatting, the cents are dropped: a withdrawal of "1050" cents shows as "10.00" instead of "10.50". Users see the wrong amount. The screen should show the exact amount with two decimal places.

When needFormat is set, the code parses domain.withdrawMoney as an integer number of cents. It then displays amount/100 followed by a hard-coded ".00". Integer division throws away the remainder, so any amount that is not a whole number of yuan is shown rounded down. The comment above it even describes that truncation. The fix is to build the fraction from amount%100 and pad it with a leading zero when it is below 10. Then 1050 becomes "10.50", 1005 becomes "10.05", 5 becomes "0.05", and 100 still becomes "1.00".

I could use String.format with amount/100.0, but that brings in floating point. It also follows the default locale, which may print a comma as the decimal separator. Staying in integer arithmetic avoids both problems. The comment needs rewriting to describe the new output. The else branch, which passes withdrawMoney through unchanged, stays as it is. A test should check those four sample values.